The activities that load business listings, areas and categories from the server parse JSON using throwaway local names such as obj1, obj2 and jsonArray1. These names say nothing about what the values hold, and the same kind of value gets a different name from one screen to the next. That makes the parsing code harder to read and to compare across screens. The parsing in BusYellowActivity, and in its sibling activities, should use names that describe their contents: the response object, each array item, the listing array. Behaviour must stay exactly the same.

In BusYellowActivity, the area-loading thread walks the JSON array and holds each entry in a local called obj2, then reads areaId, areaName and simpleName from it. The listing thread reads pageNext with optString, takes the getListRsp array into jsonArray1, and for each index fills a SearchResultBean. It uses optString with placeholders such as "未填写", "未描述", "13", "2012-08-16", "true" and "" for the image URL. The numbered names are the only problem here. Nothing is wrong with the logic. But obj2 and jsonArray1 suggest siblings that don't exist in that scope, which makes a reader go looking for an obj1 or a jsonArray.

I'll rename the per-entry object to item and the listing array to jsonArray. In the listing block, jsonArray1 is the only array in that scope, so jsonArray doesn't shadow or clash with anything there. The area block already has its own jsonArray in a different thread body. I considered caching jsonArray.getJSONObject(i) in a local inside the listing loop, since the code calls it eight times per iteration. I'm leaving that alone because it is a small structural change, and this pass should stay a pure rename that is easy to review.

The same pattern appears in BusSupplyActivity, BusProcureActivity, BusOppPubActivity and MyBusOppManagerActivity. In those, obj1 becomes obj where it is the parsed root, or response where it is the response object, and obj2 becomes item. Doing them together keeps the naming consistent, which is the point of the change. Other activities probably follow the same pattern and still need a look.

Every key string, default value and the getString versus optString choice stay untouched. So the behaviour for missing keys and a missing pageNext is unchanged: the handler shows the "更多" button only when pageNext is exactly "true". A test should fix parsing results before and after: a full listing page, an item missing every optional key (all placeholders appear), an absent pageNext giving "", and an area response that still puts the leading entry first.